When a viewer joins a live room, their chat status from /message/videocount covers whether the host or an admin has muted them and whether they are an admin or super admin. That status only reaches the watch-live chat if the chat already exists when the result comes in. If the result comes first, it is dropped. A muted viewer can then appear able to send, and an admin may not get their admin role in chat. The chat should show the viewer's correct status no matter which of the two happens first.

Right now onVideoCountResult checks whether fragment.chatFragment is a ChatFraWatchLive. If it is, it posts onUserRoleChanged with forbid, forbidAdmin, isAdmin and isSuper to uiHandler. If the chat has not been made yet by initChatView, nothing is stored and the status is lost. This is a race between the network reply and the creation of the chat, and a late chat never learns the viewer's mute or admin state.

My plan is to keep the latest status in a field on the fragment, chatStatus, and deliver it through one helper. That helper runs whenever the status arrives and whenever the chat is created. I set the field inside the uiHandler post, not on the calling thread. Then the write and the read both happen on the UI thread, the same as initChatView, and the instanceof check runs at delivery time, not at post time. The other way would be to have the chat fetch its own status, but the status comes through this fragment, so keeping it here is simpler. In initChatView I apply the status right after setupChatFragment, so it goes to a fully set-up chat. If a status arrives again, it simply replaces the old one and is applied again. The helper does nothing when either the status or the chat is missing.

The field also has to be cleared where the fragment resets its room state, next to chatFragment = null. Otherwise a status from the previous room would carry over to the next room's chat. Other call sites of onVideoCountResult probably need no change. Tests should cover three cases: a status that arrives before the chat is created still reaches onUserRoleChanged; a status that arrives after still works; and after a reset, a new chat gets no stale status.